The games client operations, snapshot commit among them, still hand the remote call a callback of the old in-house completion type. The games client methods and the rest of the code now expect the standard Play Services task completion source. Operations should use that type so results reach Task-based callers again.

SnapshotCommitOp.accept casts its untyped client to zzak and its callback to the project's own CompletionSource. It then calls zzt with the snapshot and metadata change. The zzak methods that complete these calls (zzt, zzN, zzJ and others) probably take a TaskCompletionSource now. If so, the old cast either fails to compile or fails at runtime once the dispatcher passes the new type. I keep the untyped accept(Object, Object) signature of ServiceOperation and change only the cast and import to com.google.android.gms.tasks.TaskCompletionSource. Changing the interface would touch every caller. Wrapping one source inside the other would add a layer for no gain.

Every sibling operation in games.client needs the same swap. That covers snapshots, leaderboards, intents and server access, and I need to find any I miss. I should also check whether the old completion package still has users before removing it. A test should run a commit through the dispatcher and check that the returned Task completes with the snapshot metadata.